The vote dialog is refreshed with activity data even when that data, or its info part, is missing. This can break or blank the dialog when the activity has no info. The dialog should only be refreshed when the activity data carries info.

The method that ends with the dialog refresh checks only that `voteDialog` is non-null and showing, then calls `voteDialog.bindData(data)`. `rebindActivity` calls `bindActivity(data)` and then binds the dialog whenever it exists, whether or not it is showing. Neither path checks `data` or `data.info`. So a null `data`, or a `SingleActivitiesData` without `info`, is passed straight into the dialog. Inside `bindData` that probably causes a null dereference or an empty dialog.

I'll add a `data != null && data.info != null` guard to both call sites rather than change `bindData`. That keeps the fix local to this presenter, and I don't need to work out how the dialog treats partial data. The existing visibility rule stays as it is: the first path binds only while the dialog is showing, and `rebindActivity` binds regardless of visibility. I'll update the comment to match. Tests should show that a null `data`, and data with null `info`, never reach `bindData` on either path. They should also show that valid data still binds under the same visibility conditions as before.